Calls into the shared cache helper class are written with its full package-qualified name at every site in the chapter download code. This makes the lines long and hard to read. The calls should read as short, ordinary calls through an import, with behaviour unchanged.

In DownloadChaptersOption the download loop calls the helper class in com.alipay.sdk.app.a by its fully qualified name twice. One call is its c method, which skips a chapter that is already cached under the key from AccountUtils.getCacheKey. The other is its a method, which stores a fetched chapter. The same long form appears in the prefetch callback, AdvertHelper, the delete-chapter listener, BookCategoryActivity and ReaderMenuFragment. I will import the class and call it by its simple name a. This is purely a readability change. The same static methods get the same arguments, so the cache-hit skip, the -2 broadcast on failure, and the recursion through next all stay as they are.

The risk is a name clash. A local variable, field or other type named a in these files would shadow or collide with the import. I still need to check each file for that. It may be why the qualified form was used. No behaviour changes, so compiling cleanly and the existing download and cache tests passing is the check.